On the task detail edit screen for a task such as 摸胎, picking a row and moving that rabbit to a new cage counts it toward the completed amount. But if the user picks a cage again for the same rabbit, for example correcting 12 to 13, the rabbit is counted a second time and the completed amount shown in tv_complete_amount overstates the work done. A rabbit should count once however many times its cage is chosen, so the figure stays trustworthy before the task is committed.

In the fetus-check scenario the task test opens "摸胎(2只)", selects the first row of et_detail_edit, and runs the cage flow once. It clicks et_cage, catches the keypad activity that starts, presses num_1, num_2 and num_ok, feeds the keypad's result back to the detail activity through receiveResult, and presses btn_selectcage. It then commits without ever checking the completed count. The activity probably adds to its completed tally on every btn_selectcage press rather than tracking which rabbits are already done, so a second press on the same rabbit inflates the figure. The fix belongs in TaskDetailEditActivity, which I still need to look at: a repeated cage choice for a rabbit already counted should only update its cage, not add to the amount.

To exercise a second choice without copying the keypad steps, I'll move that sequence into a static helper, cage(detail, keys...). It takes the keypad button ids as varargs and ends with the btn_selectcage press. Writing the same steps out twice inline would make the repeat hard to read, and the helper lets other scenarios reuse the cage flow.

The test should move the first rabbit to cage 12 and then to cage 13, and assert that tv_complete_amount reads "2只" before the commit. That value is what I expect the count to stay at. If the rabbit were counted a second time the text would differ, which pins the regression. The later steps should keep passing unchanged, including the commit and the "怀孕母兔补料(2只)" task opened afterwards. If the supplement task later depends on which cage was kept, that assumption needs a look, since the rabbit now ends in cage 13 rather than 12.